LanMessenger's lifecycle plumbing sits on project-local wrappers: one builds its coroutine scope, one checks whether that scope's job is still active, and one launches a broadcast. Helpers around it are being reorganised, and these wrappers no longer fit. The messenger should build its scope through the shared helpers and use the standard kotlinx.coroutines calls. Listening, shutdown on cancellation and broadcasting must behave as they do now.

Right now LanMessenger builds its scope with a bare newContextScope(combineContexts(ClockUtils.newJob(), AppDispatchers.io)). Both listenLoop loops, the outer one that recreates the MulticastSocket and the inner one that receives packets into a fresh DatagramPacket each time, check scope.isJobActive(). The send path hands a PayloadBroadcast block to scope.launchWithDispatch. The related code is being reshuffled: another file now calls shareServer.isBusy() and messenger.getValue(). That suggests these small wrappers are moving or going away. So I want the scope built with ComposeHelpers.newContextScope and ArrowBackCache.plus. The name ArrowBackCache is unclear for a context combiner, but it is probably the one the build now exposes.

For the loops, kotlinx.coroutines.isActive on CoroutineScope checks the scope's job, so I don't need a custom isJobActive. For sending, plain scope.launch(block = ...) with the default context argument should match what launchWithDispatch did, as long as PayloadBroadcast is a valid suspend block for launch. I need to check that, and check that launchWithDispatch added no other behaviour. A test should cancel the scope and confirm listenLoop leaves both loops and closes the socket. It should also confirm that sendMessage still broadcasts the JSON payload built from type, deviceName and text.